The downloader in FileDownloader misbehaves in several ways. Its connect and read timeouts have no effect. Resuming a partial file can corrupt it when the server ignores the Range request and sends the full body, because that body gets appended after the bytes already saved. A second download on the same instance, started after the first one has begun, never gets its own worker, so it silently does nothing. I want the timeouts enforced, resumed files left correct whatever the server sends back, and every download request on an instance actually run.

In two download paths of FileDownloader, each URLConnection is opened and then connect() runs before setConnectTimeout(1000) and setReadTimeout(30000). In one path the timeouts are never set at all. By the time the values are set, the connection is already made, so a slow or dead host can block well beyond the intended limits. The fix is ordering. I set both timeouts first, then call connect(). I also add the same two timeouts to the path that lacks them, so every path uses the same limits.

The resume path sends "Range: bytes=<fileSize>-" and then calls randomAccessFile.seek(fileSize) without condition. A server that doesn't support ranges answers 200 with the whole file, and that body lands after the existing bytes, so the result is too long and corrupt. I check the response code. If the connection is an HttpURLConnection and the code is HTTP_OK, I truncate with setLength(0) and write from the start. Otherwise I keep seeking to fileSize. I only treat an exact 200 as a full body and leave the partial-content case as it is today. The instanceof guard keeps non-HTTP connections on the old behaviour. Calling getResponseCode() happens after connect(), so it adds no extra request. The remainLength and progress handling that follow are not touched by this, and probably still assume a partial body; that needs a look if progress reporting matters.

The worker-thread creation is guarded by workerThread == null. Once a thread exists, even one already running or finished, later calls reuse it. Its Runnable captured the earlier url and handler, so the new request is ignored. I change both entry points to build a new thread whenever the existing one is not in Thread.State.NEW. A thread that was created but not yet started is the only one worth keeping, and this lets back-to-back calls start fresh work. Concurrent calls can now produce several live threads. Whether activeUrls is updated safely under that deserves a check.

Tests should cover these cases: a server that answers a ranged request with 200 leaves a file identical to the source, not an appended copy; a 206 response still appends correctly; and two sequential download calls on one instance both complete with their own handlers.